The activity crashes with a null pointer when the back key is pressed, or when the app is paused or resumed, before any scene exists. This happens because the game is now created only after the first onResume. The activity should simply skip forwarding these events until a scene is in place, so that early lifecycle calls and key presses no longer crash the app.

The activity's onKeyDown, onPause and onResume each call SceneManager.getInstance().getCurrentScene() and invoke a method on the result without checking it. onResume runs before the game and its first scene are set up, because creation is now deferred until after the first onResume. At that point getCurrentScene() probably returns null, and the call throws. A back press or a pause during that window fails the same way. I could try to build a placeholder scene earlier, but that works against deferring creation. Guarding each call site is smaller and keeps the intent clear: nothing is forwarded until a scene exists.

For the back key, I put the null check in the same condition as the KEYCODE_BACK test. With no scene, the event then falls through to the default handling rather than being swallowed by returning true. That seems right, since nothing would handle it anyway. Whatever moves game creation after onResume is a separate change and still needs a look to confirm that the first scene really is set afterwards. A test should drive onResume, onPause and a back key press with no current scene and assert that none of them throws. Once a scene is set, the same calls should still reach _onResume, _onPause and onBackKeyPressed.